Font styles and layout axes across the UI code are passed as bare numbers, such as 0 and 1 for the style or a BoxLayout axis. Readers have to look up what each number means. The calls should state their intent by name so the code reads correctly and is harder to get wrong, with no visible change to fonts or layouts.

In PlotPanel2, both paint() and the method that measures label sizes build the configured font with FontFactory.create(FontFactory.DEFAULT_FAMILY, 0, this.fontSize) when fontSize is above zero. The 0 is a plain style, but nothing at the call site says so. Other panels have the same habit with 0 and 1 for style and with BoxLayout axes. WoodSpeciesFrame even carries comments that translate those numbers.

I will switch the style argument to a named FontFactory.PLAIN, matching FontFactory.BOLD used elsewhere, rather than java.awt.Font.PLAIN, so every caller goes through the one factory's vocabulary. FontFactory.PLAIN probably has to equal Font.PLAIN so rendering doesn't shift. I need to check that the constant exists with that value. The two calls in PlotPanel2 must stay identical so that measured label sizes still match what paint() draws. A test should confirm the produced font's style is plain and its size is unchanged.